The order list screen misbehaves when a network call fails. If loading the order list errors, the loading indicator and the pull-to-refresh header stay stuck and the user sees no error message. A failed "load more" also skips a page on the next retry. The screen should also restart cleanly from the first page after the visit is confirmed. When fetching order details returns a non-success code, the dialog just closes with no explanation. Users should see the server's message.

Today the error callback for the order list request overrides ErrorAction.call and only tells mRecyclerViewUtil that the load-more failed. It never closes the loading state, never calls refreshComplete on mPtrFrameLayout, and never lets ErrorAction do its normal reporting, so a spinner or refresh header can hang. mPageNum has probably already been advanced for a load-more request. On failure it stays advanced, so the next attempt asks for the following page. My fix makes the handler close loading, complete the refresh, and step mPageNum back. It only steps back when the request was a load-more (isLoadMore), when the failing page still equals mPageNum, and when mPageNum is above 1. That way a stale or first-page failure can't drive it to zero or undo a newer request. It then notifies the footer and calls super.call(throwable), which restores the default reporting the cancel and confirm-visit calls already get. That is simpler than copying ErrorAction's logic.

In callBackGetOrderDetail, the branch that refetches page 1 after a successful door action sets isLoadMore false but leaves mPageNum untouched. I reset it to 1 so later load-mores continue from the right place. A non-"0000" code currently falls through silently, so I add an else that toasts the message from makeAppointmentDetailData, and I update the Javadoc to match. Tests should check two things. A failed load-more leaves mPageNum at the previous value and the retry requests the same page. A failed first load leaves it at 1 and clears the refresh header.